The preferences editor screen cannot do anything useful yet. It should show the full current configuration, including waypoints, as readable JSON. It should also let a user set a single preference by key and value, and say plainly why a value is refused instead of failing silently or crashing.

Right now the editor's view model only keeps the Preferences and Parser it is given, so the activity has nothing to display and no way to change a setting. For display, I take preferences.exportToMessage(), fill its waypoints from the waypoints repo's export, and serialize it with parser.toJsonPlainPretty. The plain form stays readable even when an encryption key is set, which the normal toJson path would hide. If serialization throws JsonProcessingException, I return the error text rather than crash the screen. The constructor only receives preferences and parser, so I still need to check that the waypointsRepo field is actually assigned before getJson uses it.

For setting a key, I delegate to preferences.setFromString so the validation lives in one place, the same path the connection screen now uses. It throws IllegalArgumentException for a bad key or value. I return that message, or null on success, so the activity decides how to show it. A test should show that the editor's JSON contains both settings and waypoints, that a valid set changes the stored value, and that an invalid one returns the reason and leaves the value unchanged.